A space's members screen needs rebuilding so each tab (top, nearby, newest and all members) loads its own pages, and the all-members tab can list a segment's members instead. The members tab in the space's tab adapter must keep opening it for the primary space.

Right now the adapter builds its members page lazily by passing `flexFragment.primarySpaceContext` to `SpaceMembersFragment.newInstance`. The rework splits the screen into a parent fragment and per-tab list fragments. Each list fragment reads its list type, a space id and a secondary space from its arguments, and pages through the matching `NetworkPresenter` call. The parent fragment's factory is changing as part of that, so this call site has to move to the new entry point. The argument stays the same primary space context, and the property stays `by lazy`, so the fragment is still built only on first use.

I could keep `newInstance` as a thin alias to avoid touching callers. I'd rather have one way to build the screen than two that may drift apart. Other places that build `SpaceMembersFragment` probably need the same update, and I still need to look for them.

A test should pin down three things. The adapter's members tab yields a members fragment bound to the primary space's id. The list fragments fall back to `Network.current().id` when no space id is passed. Paging restarts from page one on reset.